The category picker's view model misbehaves in two ways. Its checked-reminders list is a one-time snapshot taken on first access, so the grid never reflects categories that load or change later. When loading categories fails, the error is silently dropped. It also still builds on the old base view model and the old reminder repository package, which the other reminder view models are leaving behind. I want the checked list to stay live as categories arrive, the currently selected category to be observable, load failures handled rather than ignored, and the class aligned with its sibling view models.

Right now `ViewModelCategoryAction` extends `base.BaseViewModel` and takes its `ReminderRepository` from the `repository` package. `checkedReminders` is a lazy `MutableLiveData(filteredReminders())`, so it captures whatever is checked at the moment it is first read and never updates. Its own comment admits that toggling later does not refresh it. `loadCategories` calls `subscribe(db, { categories.value = all }, { error -> })`, and that empty error lambda throws failures away. The checked flag on `CategoryWiseReminder` is read as `ISChecked` here, in `filteredReminders` and in the toggle code.

The sibling view models `ViewModelReminderDetails` and `ViewModelFilter` now extend `app.alarm.wiring.ViewModelBase` through an import alias as `BaseViewModel`. `ViewModelReminderDetails` takes `ReminderRepository` from `app.reminder.callbacks`, and both hand their observers to separate lambda classes. `ViewModelFilter` builds a lazy list that starts a subscription on first access and is refilled in place on every load. I'll follow that same pattern here so the three classes stay consistent. Doing so means `checkedReminders` becomes a lazy `ArrayList` produced by `CategoryActionLambda(this, 2)`: the grid's categories start being observed on first access and each emission refills that same list. The category subscription moves to `subscribeObservable` with `CategoryListLambda(this, 7)` for values and `CategoryListLambda(this, 6)` for errors. The error side probably logs through `logger` or `toaster`, and I still need to check that. I could instead keep the inline lambdas and just rebuild the LiveData on every change, but that would break the pattern the siblings use.

Because those lambda classes live outside this class, they need access to `tag`, `defaultCategories` and `reminders`. All three stop being private. I'll also add a `selectedCategory` LiveData so the screen can observe which category is chosen. The filtering function gets the name `getCheckedReminders`, and the flag is now read as `iSChecked`, which has to match the entity's renamed property. Every caller of `filteredReminders` needs updating.

One thing worries me. `getCheckedReminders()` and the JVM getter that Kotlin generates for the `checkedReminders` property share a name and take no arguments. I need to confirm the compiler accepts both, or else annotate one of them with `@JvmName`. Other edge cases: the lazy list has to keep its identity across emissions, because the adapter holds onto it. Single-select still clears every `iSChecked` before toggling, and `changed` still always emits true, so observers must treat it as a signal rather than as state.

A test should pin down four things. `getCheckedReminders` returns a fresh list containing only checked items, in their original order. In single-select mode, toggling one item leaves exactly that item checked. Reading `checkedReminders` twice gives the same instance, and its contents update after a repository emission. A failing `getCategories` reaches the error handler instead of leaving `categories` silently null.